The share list screen is out of step with the rest of its module. Its list adapter still reads an older share-item type with wrapped fields, while the screen now builds plain share items that carry a display name, an avatar URL, a switch status and a password list. Each row should show the same name the screen picks for that user, plus the avatar and the on/off icon, so the list builds and matches the screen.

Right now ShareListAdapter imports v1.ShareItem. It unwraps the nickname and avatar with getNickname().getValue() and getHeadImg().getValue(), and it picks the switch icon from SceneIconTable.SWITCH_ICONS. The activity fills a bean.ShareItem instead. It calls setDisplayName, which in at least one branch is set to the username, and it also calls setSwitchStatus, setPwdList and setHeadImg. The cancel-share dialog now uses getDisplayName() for its description. So the adapter works with a different type than the one it is given. I will move the adapter to bean.ShareItem and read getDisplayName() and the plain getHeadImg() string. I use the display name rather than the username so the row text matches the dialog text. The icon array reference becomes SceneIconTable.icons. I should confirm that this is the field name the table exposes now.

The row logic stays as it is. A switch status of 0 picks index 0, and any nonzero status picks index 1. A fresh PwdListAdapter is still built per bind, with the row position captured. A null display name or avatar URL is not guarded, and how ImageLoader handles a null URL still needs a look. A test should check three things: the row text equals the display name, status 0 and a nonzero status choose different icons, and a password click reports both the row index and the password index.